In UdpMonitor, the code that builds the broadcast target list and sends the REQUEST packets uses unclear local names. One is a cryptic abbreviation (netI) and one is misspelled (iAdress). This makes the discovery logic harder to read and maintain. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now the method fills sendBuffer and sets up targetAddresses. It gets the network interfaces into a local called netI, then walks each interface's InetAddresses. Later it iterates targetAddresses with a raw Iterator and casts each element into iAdress. It builds a 22-byte DatagramPacket to port 33000 from it and prints the send message. Neither name says what it holds. netI reads like an index, and iAdress is misspelled, which trips up anyone searching for "address". I want interfaces for the enumeration and targetAddress for the element, since it is literally an entry of targetAddresses.

This is a purely local rename. Both variables are scoped inside this method, so nothing elsewhere should reference them. I only need to update the Collections.list call and the DatagramPacket constructor. I could also modernise the raw Iterator into a typed for-each loop, but I'm keeping this change to names only so behaviour stays exactly the same. The odd indentation and the unused getByName call are also left alone. No new test is needed beyond confirming it compiles and the send path behaves as before.